The trainer package's dp-to-pixel helper is being renamed from DimensionUtils to DisplayUtils as part of a wider cleanup of SDK names. The dividend table header still refers to the old class. It needs to point at the new name so the SDK keeps compiling and the header keeps its 50 dp row height.

DividendHeaderFactory builds each header cell as a vertical LinearLayout holding a top and a bottom TextView. It gets the layout's height from DimensionUtils.dpToPx(50), imported from com.ralmeto.sdk.trainer. That helper now lives under the name DisplayUtils with the same dpToPx method. So this file only needs its import and the one call site switched over. Behaviour does not change: the layout stays WRAP_CONTENT wide and 50 dp tall, converted to pixels the same way.

I'm not keeping a DimensionUtils alias or a forwarding shim. The other callers, such as CNXEntryActivity's padding conversion, are moving to DisplayUtils too, and a leftover alias would only keep both names alive. I still need to search the project for any remaining DimensionUtils references. There is nothing new to test here. A successful build plus a quick check that the header height is unchanged should be enough.